The weekly report code picks each week's bounds by setting the day of week to the bare numbers 1 and 7. The comments only say "first day" and "last day of the week", so a reader has to know Java's numbering to see that the ranges run Sunday to Saturday. This is easy to misread as Monday-based or to "fix" wrongly. The week-plan code is being tidied the same way. The report week ranges should say Sunday and Saturday by name. The dates produced for the previous, current and next week must stay exactly as they are now.

In ReportClient the calendar `c` is first used to capture the year `Y`, then reset to today. After that it fills four week ranges. The first is the current week. The code then steps back one week with `c.add(Calendar.WEEK_OF_YEAR, -1)`, comes forward again to the current week, and moves one more week ahead. For each range it sets DAY_OF_WEEK to 1 and formats start strings with `dateStr` and `dateStr2`, then sets DAY_OF_WEEK to 7 and formats the end strings. After each step it compares `Y` with the calendar's year to handle weeks that cross a year boundary.

The problem is readability, not results. In java.util.Calendar, 1 means SUNDAY and 7 means SATURDAY, so each range is Sunday through Saturday. The literals hide this, and the comments ("取得所在星期的第一天", "…最后一天") speak only of first and last day. Someone who assumes weeks start on Monday could change 1 to 2 and shift every report range. The week-plan client has the same pattern and is getting the same treatment, so both places will read alike.

I will replace every 1 with `Calendar.SUNDAY` and every 7 with `Calendar.SATURDAY`, in all four blocks. These constants have exactly those values, so the computed dates cannot change. I considered pulling the repeated set-and-format sequence into a helper, since the four blocks are nearly copies. But that would change the shape of the method and mix a refactor into what should be a pure naming change. I'll keep the existing comments, because they still describe intent.

One edge case needs a look later. Setting DAY_OF_WEEK resolves against the calendar's first-day-of-week, which depends on the default locale. WorkplanClient calls `setFirstDayOfWeek(Calendar.SUNDAY)` so that the Sunday always comes before the Saturday. I should check separately whether ReportClient's calendar does the same. The renaming neither fixes nor worsens that, because the values are unchanged. The year comparison against `Y` and the `WEEK_OF_YEAR` offsets also stay as they are.

A test should pin the current output with a fixed date and locale. For the current, previous and next week, the start string should be a Sunday, the end string the following Saturday, and the start six days before the end. The "current week" range computed after stepping back and forward should equal the first one. A date near New Year should show that the year-crossing branch still triggers when the calendar's year differs from `Y`. The same expectations should hold before and after the renaming.